The response models in the inviteandearn package, Data among them, mark their JSON field names with an annotation whose name is unclear, `o.CropInsuranceInitResponseCreator`, rather than Gson's standard `SerializedName`. Switch them to the standard annotation so the field-name mapping reads clearly and stays maintainable.

Right now Data imports `o.CropInsuranceInitResponseCreator` and puts it on valridor, reactivation, registration and registrationMilestone, passing the JSON key through a `RemoteActionCompatParcelizer` argument. totalEarning has no annotation. The names tell a reader nothing about field mapping. Many other response models across the package tree use the same pattern, sometimes with the `@field:` use-site target. Replacing the annotation with Gson's `SerializedName` is the direct fix. Each key stays exactly the same, so the JSON contract does not change. I keep each existing use-site target rather than adding `@field:` everywhere, since changing targets is outside this task.

The edge cases are the unannotated totalEarning, which should still map by its property name, and the nullable registrationMilestone with its null default. I leave both alone. Every sibling model needs the same swap, and the old import should go everywhere. A test should deserialize a sample payload into Data and check that each field is filled, and that registrationMilestone stays null when the key is missing.